In the message settings, changing one switch, such as voice, silently resets the new-message-notify, voice and shake switches that were not touched. The edited settings must keep every stored value the user did not change. Separately, the privacy-agreement flag does not seem to stick.

The method that builds the editable temp CacheInfo (probably copyTempClientCache, which the test calls) starts from a fresh CacheInfo. It copies push_plain, mute_start, mute_end and the maps from the cached info, but not new_msg_notify, push_voice or push_shake. Those three fields keep the CacheInfo defaults, so saving after any single toggle overwrites the user's stored choices. The fix is to copy the three booleans in the same place, next to the existing setters. This is better than patching each settings screen. A test should store notify and shake as false, reload the client cache, take the temp copy and check that both are still false. It should restore a default CacheInfo afterwards.

getIsAgreePrivacy reads the key "user_get_private". The name suggests the value is written under "user_set_private". That writer still needs a look to confirm the key before I change the read to match.